The message-query callback passes its result as a type called OnlineUserList, even though it holds queried messages and not online users. That misleads anyone who writes a listener or reads the code. The query request and result types, and the listener's signature, should have names that match what they carry.

MessageQueryListener.onSuccess takes an OnlineUserList, and its javadoc calls that "用户在线状态集合", a collection of user online states. In fact SendCallBack parses the 5005/5007 replies into this type and hands them to TcpSendMsgService.onRequestResult, which matches them to pending queries. The request side uses an equally vague SendMsgProtos with a SendMsgRequestBuilder. The data is right, but the names lie. That is why HistoryLoadCallback and the tests read history through a type whose name is about presence.

I am renaming the generated classes to MessageQueryResult and MessageQueryRequest, not wrapping them, because a wrapper would leave the misleading names in place underneath. The wire format does not change. Only Java names change, so parseFrom and the field accessors behave as before. Accessors like getUsersList probably keep their names for now. Every implementer and import has to follow: HistoryLoadCallback, ChatManagerTest, SendCallBack, TcpSendMsgService, the descriptor holder, and ProtoMessagesTest. ProtoMessagesTest should pin down that the default instances still round-trip under the new names.